The HOP cost-method classes fill their null-safe navigation with explicit casts on null, such as (HOPLine) null or (Jurisdiction) null, in each ternary. These casts add nothing and clutter otherwise simple accessors. Some imports, such as HOPDwellScheduleCovItem, are used only by those casts. Clean these accessors up so they read like ordinary Java. Behaviour must stay exactly the same.

In this class, getOwningCoverable and getJurisdiction step from the cost to its HOPDwellSchCovItemCov, its HOPLine, the branch PolicyPeriod and the base state. Each step guards against null with a ternary whose null branch carries a cast to the target type. Java already infers the type of a conditional expression from the non-null operand, so "cost == null ? null : cost.getHOPLine()" types as HOPLine and the casts can go. The return type stays the same, and so does the runtime result: a null cast is a no-op. The HOPDwellScheduleCovItem import exists only for one of these casts and has to be dropped, or the unused-import check will flag it.

I prefer this to rewriting the chains with Optional or early returns, because that would change how the methods read far more than a tidy-up needs. The same pattern appears in the sibling HOP cost classes, the coverage-part modifiable adapter and HOPLineScheduleCondImpl, so I apply it there too. One spot is awkward: a cast null in the conditional passed into CoreArrayEnhancement.toList, where the cast may matter for overload resolution. It probably should stay as it is. Existing tests only need to confirm that null owners still yield null rather than throwing.